In FontManager, the local variable `font` holds the text node's mathvariant string, not a font. Later in the same block there is also `loadedFont`, so readers easily mix the two up. Give it a clear name that reflects what it holds, with no change in behaviour.

For a TextNode, the code reads `text.getStyle().getMathvariant()` into a local called `font`. It passes that to `FontRegistry.familyOf` to get the family and falls back to `FontRegistry.getDefaultFamily()` when the family is null or empty. Then, in the per-character loop, it passes the same value again to `FontRegistry.resolve(fontFamily, font, c + "")`, which assigns `loadedFont`. Because `font` sits beside `fontFamily` and `loadedFont`, it reads like a font object. The argument actually holds the mathvariant attribute, such as a style keyword.

I am renaming it to `mathvariant` so it matches its getter. This is a pure rename of a method-local variable, so only its declaration and its two uses change, and nothing outside the method is affected. The nearby names stay as they are, because they already describe what they hold. No new test is needed. Existing font-resolution and segmentation tests should pass unchanged, which shows behaviour is the same.